The home screen code, and the same pattern across other fragments and activities, copies values into throwaway locals such as `s`, `s1`, `str` or `clientParams1` only to pass them once to `AppLog.logError`. These names carry no meaning. Some sit at method scope, where they block reuse of the name and suggest the value is needed later when it isn't. I want these one-use logging temporaries gone, with each value passed straight into the log call. Every log message, every screen's behaviour and the order in which values are read should stay exactly as they are.

Right now `HomeFragment` has a recurring habit. It reads a value such as `selectedCategory.getC_ID()`, `selectedCouncil.getNEWS_FEED()`, a tab's `getTAB_ARRAY_COLOR()`, one of the `clientParams` colour values, `ZIApplication.headerColor`, the header logo URL, `AppUtils.getZiTokenId(activity)` or `displayView`. It stores that value in a local named `s` or `s1` and then uses the local exactly once, in a string concatenation passed to `AppLog.logError`. None of these locals is read again. They add noise, and the generic names say nothing about what is held. Some of them live at method scope: the `s` that holds `ZIApplication.headerColor` after the colour checks, and the `s`/`s1` pair near the token and display-view logging. Those occupy the name for the rest of the method and make a reader wonder whether the value is used further down. I still need to confirm in each method that nothing later reads `s` or `s1` before I drop them.

The fix is to inline the expression into the log call. I'm keeping the log lines rather than deleting them, because they are the diagnostic trail people rely on, and removing them would change observable output. Renaming the locals to something descriptive would be tidier than `s`, but it keeps a variable that exists only to be logged. Inlining is the smallest change that removes the redundancy, and it keeps each message text character for character. That includes the odd ones, like the empty-prefix logo URL log and the two "Condition: " lines.

I'm also confirming behaviour doesn't shift. In every case the temporary was assigned on the line right before the log call and nothing happened in between. So evaluating the expression inside the concatenation reads it at the same moment. The getter calls stay the same in number: `AppUtils.getZiTokenId(activity)` was called once for the local, and it is now called once in the log argument, with the separate `isEmpty()` checks untouched. Null handling is identical, because string concatenation turns a null into "null" whether it comes through a local or directly. If any getter throws, it throws at the same point, before `AppLog.logError` runs. The header logo log uses the fully qualified `com.ZI.BPN.utils.AppLog`, and I'm leaving that form alone so there is no import question.

The same pattern appears in other classes, and it should be cleaned up the same way so the codebase is consistent. `ReportFormFragment2` has `String.valueOf` wrappers, a page-index int and the evidence count from `countEvidenceImages`. `MobileWorkerTaskFragment` has its `clientParams1..3`, and `CouncilInfoFragment` has the copied colour and icon strings. Others are `UserDetailsFragment`, `UserDetailsFragment3`, `CategoryItemClickListener` and `AttendenceActivity`. In `CategoryItemClickListener`, `values[position]` is then used again for `setText`, so inlining means indexing twice. That is harmless for an array read. Where a local such as `clientParams` in `MobileWorkerTaskFragment` or `p` in `AttendenceActivity` is kept as it is, I'm leaving it, because the goal is the redundant copies, not every local.

The edge cases are mostly about scope. Removing a method-level `s` is only safe if no later statement references it, and the compiler will catch that. Inner-block `s` declarations in separate `if` branches never conflicted, so removing them changes nothing for neighbouring code.

For testing there is little logic to pin down. The build must compile with no leftover references. A check that captures `AppLog` output while the home screen loads with known client parameters should see identical message strings before and after. The stored `ZIApplication` colours and the tab colour list should come out unchanged too.